Several fields on the game canvas carry names that say the wrong thing. The byte array called `unlocked` actually holds the music and sound-effect settings plus "no scores" and "no saved games" markers. Other fields, such as `followPlayer`, `playerX`, `mapReady` and `flags`, have misleading names too. Readers of the sound, saving and test code are misled by these names. Each field should be renamed after what it holds, with unchanged behaviour, and the tests should reach the fields under their new names.

GameCanvas.unlocked is a four-byte array, and nothing in it is about unlocking. SoundManager reads index 0 and index 1 to decide which sounds may play. ResourceLoader loads indexes 0 and 1 from the options record and writes them back when saving options. It clears index 2 when a score table exists or a score is written. It sets index 3 to 1 only when every save slot's marker byte is zero, and a comment in task 8 already calls the array settings[3]. So I am renaming the array to settings, and I am not splitting it into separate booleans. Splitting would touch the record layout and every read path, and a rename keeps the stored bytes and the index meanings exactly as they are.

The other renames follow the same idea. followPlayer is 1 when the free camera is on after KEY_NUM0, so it becomes freeCamera. playerX moves with RIGHT while the player's cell stays put, so it becomes cameraX. mapReady is 1 during the pan and 0 after it, so it becomes panning. flags marks themes, so it becomes usedThemes.

The tests look fields up by string through phone.get and phone.num. A missed rename therefore fails at runtime, not at compile time, and every test that names these fields must be updated to match. SettingsTest should keep checking the same things under the new name. Turning music on turns effects off, and the reverse. Clearing the score table sets settings[2] to 1, clearing saves sets settings[3] to 1, and the saved options become { 1, 0, 0 } with the freed slot.